The chart settings request rebuilds whatever object types arrive in its "data" parameter. It should accept only the kinds of values that chart element properties actually hold, and refuse anything else, such as a file object, instead of drawing settings from it.

Right now ChartSettingAction.execute base64url-decodes the "data" value and hands the bytes to ObjectUtils.unSerializeFromBytes. It then casts the result to a Map and wraps it in PageValues. Nothing limits which classes get restored. Checking the map's contents afterwards would come too late, because every object is already rebuilt by then. Tightening ObjectUtils itself would probably affect other callers that I still need to look at. So I'll read the bytes through a private ObjectInputStream subclass local to this action. Its resolveClass accepts names of classes directly in java.lang, java.util and the framework's page and model packages, plus object arrays of those ("[L...;"). Any other name throws InvalidClassException. The stream is closed in a finally block.

One edge case: primitive arrays such as "[B" won't match the pattern. I need to confirm chart element properties never carry them. The test builds a map with charttype "ampie" and a java.io.File under "file", serializes and encodes it the same way real callers do, and posts it to /chartsetting.do. It expects an empty body, probably because the refused read ends the request before any settings are written. The existing labels test must keep passing.